In the wallet list, when I delete a card and then type into the search box or clear it, the deleted card comes back. Deleted cards should stay out of search results, and undoing a delete should bring the card back in search results too.

Right now `removeItem` only takes the item out of `walletArrayList`, the displayed list. The search filter reads `walletArrayListCopy`, so that list still holds the deleted wallet, and the next filter pass puts it back on screen. `restoreItem` has the same gap in reverse. It reinserts into the displayed list only. I want one adapter call to keep both lists in step, so callers don't each have to remember the second list.

For removal, I take the object `walletArrayList.remove(position)` returns and remove that object from the copy. The copy may be ordered or filtered differently, so its index can't be trusted. For restore, I add to the copy only when `walletArrayList != walletArrayListCopy`, because the two fields may point to the same list and a second add would duplicate the card. Inserting into the copy at the displayed position is probably good enough, but it still needs a look when a filter is active. A test should delete a card, run a search and clear it, and check the card stays gone. It should also check that undo brings the card back under search. The existing wallet test's search steps are being moved out, probably into a separate test that reuses its helpers.